The reclaimed-device termination helper no longer fits the shared stream-termination code. The shared helper now takes nullable termination state, where null means "no termination", and names its text argument `message`. The helper should match that, so a reclaimed device still ends the stream and shows its notice correctly.

Right now `reclaimedTermination` declares `streamTerminationType` as `MutableState<StreamTerminationType>` and `streamTerminationMessage` as `MutableState<String>`. It forwards them to `terminateStream` with `terminationMessage = ...`. `terminateStream` now takes `MutableState<StreamTerminationType?>` and `MutableState<String?>`, so a reconnect can clear the type to null. Its text argument is probably named `message` now, given its doc refers to [message]. The old signature no longer type-checks against it, so I widen both parameters to nullable and rename the named argument. I keep `StreamTerminationType.RECLAIMED` and the existing Chinese notice text as they are. Widening is better than adding a non-null overload, because callers hold a single nullable state.

`expiredDeviceTermination` already has the same edit. Any caller that still holds non-null states, probably in the streaming screen, also has to switch. The reconnect helper still declares `streamTerminationMessage` as `MutableState<String>` and resets it to "", so I need to check whether that state now disagrees with the nullable one. A test should confirm that reclaiming sets the type to RECLAIMED with that exact message and leaves the stream disconnected and not loading.